Several Robolectric test classes each carry their own private copies of the same list and navigation helpers: counting list rows, drawing row i past the header views, and reading the next started intent. In this test, picking the first row by hand is long and easy to get wrong. The helpers should be shared once by every test.

This publish-project test gets its ListView through SearchActivityListActivityTest.rows. To pick the first search hit, it calls found.getAdapter().getView with found.getHeaderViewsCount() as the position. That is the same header-offset arithmetic that TinyWishListActivityTest and TabNotificationListActivityTest each copy for themselves. One copy getting the offset wrong would silently click the wrong row. So I'm moving rows, count, row, next, open, type, pullUp and text into AppTest, the base class these tests extend, and letting each test call them directly.

Here that means calling rows(activities) through inheritance and replacing the hand-built getView call with row(found, 0). The await on count(found) stays the same. I still need to check two things: that the count, type and open this test already uses now resolve to AppTest, and that SearchActivityListActivityTest no longer defines a conflicting rows. The test should still find exactly one row for 月湖公园 and open SearchActivityDetailActivity from it.